When an activity-list page comes back empty, or the request fails, the pagination offset is rolled back by a hard-coded 10 rather than by the page size the fragment uses. If the page size ever changes, the offset drifts and pages get skipped or repeated. The rollback should always match the page size.

In initActiviteData the request sends startIndex together with a literal "10" as pageSize. The fragment also has a pageSize field; I take it to hold the same value. Two branches undo an advance of startIndex: the success branch when the returned page is empty, and the error listener after the "网络连接失败！" toast. Both subtract a literal 10, guarded by startIndex != 0 so offset 0 never goes negative. That leaves three copies of one number. The comment over the request already warns that they must be kept in step by hand. The forward advance of startIndex happens elsewhere, and I still need to check that it uses pageSize too.

The smallest fix is to have both rollback branches subtract pageSize. The guard stays as it is. I then reword the comment so it says the rollback branches subtract pageSize. The literal "10" in the request map is left unchanged, so it still has to match pageSize by hand. A test should confirm that an empty page and a network error each return startIndex to the previous page, and that startIndex stays at 0 from 0.